Image and text binding calls are spread across several adapter classes and method names, such as setImage, setImageUrl and bindImage, plus separate movement-method and bitmap adapters. In the edit-profile screen, the avatar load goes through the text adapter, and the movement method uses its own adapter. Route these calls through one consistent adapter surface so every binding class loads images and sets text behaviour the same way.

In this binding, the signature text's movement method is set through MovementMethodBindingAdapter.setMovementMethod on the 0xc0 dirty mask. The avatar goes through TextBindingAdapter.loadImage, which is an image operation sitting on a text adapter. It passes the edit_profile_ic_camera drawable as placeholder and activityNshape as the shaper. Other bindings call ImageBindingAdapter.setImage, setImageUrl or bindImage with the same twelve-argument shape. The cause is scattered adapter entry points, not a behaviour bug. I am consolidating on vector.text: image loading goes to ImageBindingAdapter.loadImage and the movement method to TextBindingAdapter.setMovementMethod. I write these as fully qualified names so the call sites are unambiguous. This lets me drop the MovementMethodBindingAdapter import, and the existing TextBindingAdapter import can stay.

The argument lists are kept exactly as they are, so the placeholder and shaper positions must mean the same thing in loadImage as in the old calls. That matters most for the null-URL case, where the camera placeholder must still show. I still need to check that vector.text exposes loadImage and setMovementMethod with these signatures. The other bindings need the same rename, and so do related changes such as setBitmap, setTextWatcher, OnClickBinding and CornerShaper. A test should bind a null avatar URL and confirm the placeholder is displayed. It should also bind a movement method and confirm it lands on signatureText.